The patrol and attendance screens (after-class, before-class, break/hand-over, in-class and teacher check-in) still reference the school API client by an unclear numbered class name, and they look up dialog views through an odd numbered lookup method. That naming is confusing and does not match the conventional view lookup. The screens should use a clearly named school API client and the ordinary findViewById on dialogs. The screens should behave exactly as they do today: the same dialogs, the same button labels and the same API calls. Only the naming should change.

Right now AfterClassActivity keeps a field typed as SchoolApi2, imports it from the client package, and builds it in initView through attachLogic(new SchoolApi2(this)) with a cast. Two dialogs in the activity fetch their child views with customDialog.findViewById2. One is the checkbox tip dialog. The other is the "编辑内容未保存，是否离开？" confirmation, which sets the "是" and "否" labels. BeforeClassActivity, BwAndHoClassActivity, PreClassActivity and TCheckingInActivity follow the same pattern. The client is being renamed to SchoolApiClient, and the dialog's numbered lookup is giving way to the standard findViewById. Every call site has to move with that.

This is a mechanical rename, not a redesign. I'm keeping the field names and keeping attachLogic as the place where the client is created. The explicit cast in this file stays too, because it matches the style already here. In BeforeClassActivity and BwAndHoClassActivity the cast is already absent, and I leave those as they are. I could add a compatibility alias so the old name keeps working. I won't, because that leaves two names for one class, and the point of the change is to retire the unclear one. Switching the dialog lookups to findViewById with the same ids (checkbox, dialog_txt, ok_btn, ok_btn_cancle) should give the same views. I still need to check the dialog class, so that findViewById searches its inflated content the same way findViewById2 did and does not return null for those ids.

The rename has to reach every user of SchoolApi2 and findViewById2 in the project, including files beyond these activities. Otherwise the build breaks. I'll search for any remaining references once the client class itself is renamed. The casts from findViewById stay as they are. The "ok_btn_cancle" spelling is an existing resource id, so I keep it unchanged.

For verification, compiling cleanly is the main guard. After that, a quick check should open the checkbox tip dialog and the unsaved-changes dialog on this screen. The checkbox listener should fire, and the buttons should read "是" and "否" with the message text shown. That confirms the view lookups still resolve.